The consumables effects tests include one on effect expiry that expects SOAKED on a mob once DREAD wears off, even though nothing in that test applies SOAKED. The suite should assert only behaviour the mod actually promises, so a failure points to a real bug.

Right now effectsEndWhenTheirTimeRunsOut spawns a mob and gives it DREAD for 3 ticks. It checks that DREAD is still there after 2 ticks and gone after 1 more. Then it asserts that the mob has SOAKED. Nothing in the test grants SOAKED, so that last check relies on a link between the two effects that I can't tie to anything the test sets up. The rest of the test mostly confirms vanilla effect countdown, exact to the tick, through Host's ticking rather than anything the mod defines.

I could keep the test and drop only the SOAKED line. What would be left would still pin exact tick boundaries of vanilla behaviour, which is fragile and says little about the mod, so I'm removing the whole test. This fits the wider trimming under way in the arrows, start-up and armour tests, where assertions beyond what is verified are also being taken out. I still need to check whether MobEffectInstance or other imports in this class become unused. The remaining potion tests, such as potionsCarryTheirEffectsOntoThePotionsTheProceduresThrow, should keep passing unchanged.